The helper that loads in-app products is still written against SubscriptionManager, but billing now lives in BillingManager, so it no longer fits. It should work on BillingManager and keep its behaviour: only in-app premium plans are queried, null plans give an empty query, and null ids become empty strings.

Right now loadInAppProducts is an extension on SubscriptionManager. It calls queryProducts with type and productIds, reads premiumPlans(), and uses isInApp() and getProductId() on each plan. BillingManager does this work under other names. It has queryDetailsByType with productType and productList, and I take it productList wants an ArrayList, so I wrap the mapped list in one. Its repository call is getPremiumPlans(), and isInApp and productId read as properties. planRepository is private in BillingManager, so an extension can't reach it; I make the constructor properties internal.

I could keep a thin SubscriptionManager adapter. But requestDeviceInfo, computeDeviceHash and the subscription loader are all moving to BillingManager, so I change the receiver directly. The subscription loader gets the same rewrite with SUBS and isSubscription. The doc comment still has to hold. The orEmpty() on the plan list and on each productId stays, so the mapping behaves as before. A test should check three things: with null plans, the query uses INAPP and an empty list; only in-app plans are included; a null product id arrives as an empty string.